SignCenterActivity still uses the old login-check name on UserManager and loads its background image through a helper with unreadable method names. The project is moving to one consistent naming: `UserManager.isLoggedIn()` and direct Glide calls. Without this, the sign-in center is out of step with the rest of the code and is harder to read and maintain. Behaviour must stay exactly the same.

When the sign info arrives, the activity loads `signInfo.getBackgroundUrl()` into `binding.ivBg` through a chain `b_2.w(this).q(...).g(ImageOptions.DEFAULT).y0(...)`. The names are unclear, but the shape matches Glide's with, load, option and into steps. Other screens such as SaveMoneyCardActivity already call `Glide.with(this)` directly. I'll write the chain as `Glide.with(this).load(url).diskCacheStrategy(ImageOptions.DEFAULT).into(binding.ivBg)` and import Glide. I'm not adding another wrapper. I still need to check that `ImageOptions.DEFAULT` really is a disk-cache strategy, so it type-checks in that position. The empty-URL guard around the load stays as it is.

The `layout_record` click checks login with `UserManager.isLogin()`. The same check is being renamed to `isLoggedIn()` in many classes, so I'll follow that here. The toast "请先登录" and `JumpNavigator.openLogin()` stay the same. Any caller still using the old name should fail to compile if that method goes away, which makes leftovers easy to find. A test should check two things. A logged-out tap on `layout_record` shows the toast, opens login and goes no further. The background loads into `ivBg` only when the URL is non-empty.